The complaint-detail contract's model methods declare return and parameter types with unclear single-letter names: c_2 for results and v.b_2 for the upload part. Nobody reading or implementing it can tell what these are. The signatures should use the real reactive stream type and the real HTTP multipart part type, so callers and implementers can work with it normally.

Today ComplainDetailContract.Model imports a.v and c.c_2. complainShow, applyHandle and appealSave take a string map and return c_2 of CmplDtEntity or BaseSuccess. applealUploadFile takes a v.b_2 and returns c_2 of UploadPicEntity. The implementing ComplaintDetailsModel chains .a(RxSchedulers.ioMain()) on the API results. That only makes sense if c_2 is the RxJava Observable, .a is compose, and v.b_2 is okhttp's MultipartBody.Part. I'll switch the imports to rx.Observable and okhttp3.MultipartBody and restate each signature with those types. I'll fix the doc comment that names v.b_2 as well.

I'm not adding wrapper types or aliases. An interface signature must match its implementers exactly, so I'm changing this contract together with ComplaintDetailsModel, where .a becomes .compose. The same rename applies to RechargeContract, ContrAddRepModel, ContractEditContract and NewContractModel. The API service interface and RxSchedulers probably need a look too, so their types match. The method names, including the misspelled applealUploadFile, stay as they are to avoid breaking presenters. A compile of the module is the real test. A small check that the model's upload returns an Observable when given a MultipartBody.Part would pin the signature down.